The quest input handlers decide what a tap, move, status or continue press does by comparing the game display status against bare integers from 0 to 9. Nothing in the code says which screen each number means, so readers must reconstruct the mapping from comments and side effects, and a typo such as 6 for 7 silently sends input to the wrong screen. I want every display-status check and assignment in these handlers to use meaningful, shared names for the screens: idle, menus, hint, score, shop, and so on. Behaviour must stay exactly the same.

Right now the tap handler reads GameState.instance().getGameDisplayStatus() and walks an if/else chain over the literals 0 through 9. It also writes literals back with setGameDisplayStatus. For example, a successful executeItem moves it to 0, a failed one to 1, and the shop close or the post-ads screen both go to 0. From the branch bodies I can infer the meanings. 0 is the idle map state, where a tap acts or opens a menu. 1 is the item menu and 2 the item action menu. 3 is the stairs menu. 4 and 8 are simple windows that close on tap, probably a hint and a person dialog. 5 is the score screen that finishes the activity. 6 is the shop, 7 is the state after an ad reward, and 9 is the continue-with-ads menu. None of this is written down next to the numbers, which is the whole problem.

The same literals are repeated in the move, status, continue and short-range attack handlers, each with its own partial subset. MoveHandler only cares about 0, 1, 2, 3, 6 and 9. ContinueHandler moves 6 to 7 and 9 to 0. The shared meaning lives in no single place. I plan to define named int constants in a central core constants class: GAME_DISPLAY_IDLE, GAME_DISPLAY_MENU, GAME_DISPLAY_ITEM_MENU, GAME_DISPLAY_STAIRS_MENU, GAME_DISPLAY_HINT, GAME_DISPLAY_SCORE, GAME_DISPLAY_SHOP, GAME_DISPLAY_AFTER_ADS, GAME_DISPLAY_PERSON and GAME_DISPLAY_CONTINUE_ADS_MENU. Every handler will import and use them.

I considered an enum, which would be more type-safe. But GameState stores the status as an int and exposes int getters and setters, and other code I haven't checked yet may also store, compare or draw based on that value. Switching to an enum would ripple through GameState and possibly through persistence. Plain int constants give names without changing any signature, and I can go further later. I'm also keeping the if/else chains rather than rewriting them as switches, so the change stays a pure rename with no control-flow edits.

Several points need care. Each constant's value must match the old literal exactly, or the handlers would disagree with whatever else sets the status. Not every 0 or 4 in this file is a display status. setStairsCursor(0), setShopCursor(0) and the getShopCursor() < 4 test are cursor positions and must stay literal. The existing comments that mention "status 0" or "Statuses 4 and 8" can stay, since they still describe the right states. The fall-through for an unlisted status must still do nothing. The branch order and the two-value condition for hint and person must also be preserved.

Beyond these handlers, other places probably still set or test the display status with literals: quest logic that opens menus, the score or shop flows, and the view controller that draws each screen. Those need a look so the constants become the single vocabulary. Otherwise a future renumbering could update one side and not the other. The constants class must also live in the core package, since that is where the handlers will import it from.

A test should pin down the numeric value of each constant against the old numbering, so an accidental renumbering fails loudly. Beyond that, handler-level tests would be worthwhile. One: tap in item action state when executeItem fails should return to the menu state. Another: continue in shop state should go to the after-ads state. A third: tap in hint or person state should return to idle. These confirm the transitions are unchanged.